In the notification controller, a few local variables have terse one-letter or generic names, such as `str` for the formatted delay in the cancel-scheduling debug log and `r` for the random offset in the 13:00–15:00 target calculation. That makes the scheduling code harder to read. Give them descriptive names without changing behaviour.

In scheduleNotificationCancel, the debug branch formats the remaining interval with TimeUtils.formatDuration and stores it in `str` before logging it. The target-time calculation has two branches, one for today and one for tomorrow. Each computes `h` as the day start plus 46,800,000 ms, which is 13:00. Each then adds `r`, a random float times 7,200,000 ms, converted with toLong. The names `str` and `r` say nothing about what the values mean. I rename them to `delayText` and `randomOffset`. I leave `h` alone: the comment right above it already explains it, and I want to keep the change small.

This is purely a rename inside local scopes. The log message text stays the same, and so do the arithmetic, the float-to-long conversion and the alarmMgr.set call. Both branches get the same new name so they still read as parallel code. Nothing outside these blocks refers to these locals, so nothing else needs to change. Existing tests of the scheduling window, if any, should keep passing untouched. A test would only need to confirm that the chosen time still falls in the 13:00–15:00 window of the right day.